Screens that show a weight with a unit (check-in cards, social rankings, liked posts, target setting, and others) get the unit from two different helpers. The unit text can differ from screen to screen. Every weight display should show the same unit name for the user's chosen unit.

In this pager adapter, the check-in summary builds "打卡N天，共增重…" for a positive diff and "…共减重…" for a negative one. Both use the absolute value from formatWeightForDisplay plus ViewUtil.getWeightUnitText. Other adapters such as PostSignDataAdapter and SignCardAdapter use getWeightUnitLabel instead. Two helpers for the same suffix is probably why the unit wording drifts between screens.

Patching each helper separately would keep two code paths that can drift again. Instead, I'm moving every caller I touch onto one unit-name helper in ViewUtil, including the Kotlin adapters and both SignCardAdapter and SignCardDetailAdapter. The sign and abs logic stays as it is, and the zero branch here still shows only the day count with no unit. I still need to check whether any callers of the old helpers remain before deciding whether to drop them. A test should check that the gain, loss and target strings carry the same unit suffix for both kg and jin settings.